The paging screens each hard-code 1 as their first page number, both where the counter starts and where a refresh resets it. The first-page value should be defined in one shared place, so every list agrees on it and it can be changed once.

In MemberNewSelectActivity the page field starts at the literal 1. bindHeaderViews also writes 1 into page before calling HttpGetRequestClub.clubPerson with the filters, key and a page size of 10. The same bare 1 appears in the sibling member, notify and club-list screens. If the server's first page ever differed, each of those copies would have to be found and edited. Because the http package already holds URLS, I'm adding a BASE_PAGE constant there, next to the other request details, instead of a separate constant in each activity or a base-class field.

In this file both the field initializer and the reset in bindHeaderViews point at URLS.BASE_PAGE, which needs a new import. The page size of 10 stays as a literal. Whatever code advances page for the next request probably keeps incrementing from this base, but that still needs a look. A check should confirm that the first request and every refresh send the same page value as before.